When parsing the promise transaction record XML fails, parseXML only prints the error and still hands back the record list object, which may be partly filled. Callers can't tell a failed parse from a good one. A parse failure should yield null, just like the case where no content was started.

Right now parseXML builds a SAX parser, sets this handler, and parses the UTF-8 bytes of the input. Each catch (IOException, SAXException, ParserConfigurationException) only calls printStackTrace and then falls through to return proTransactionRecordList. The javadoc admits it: if the failure comes before content closes, the result comes back with neither list attached. So a caller that checks for null accepts a half-built object as a valid answer.

I want every catch to return null, so failure looks the same as the existing "no content element started" case that callers probably already null-check. I'm leaving the field alone because the early return skips it entirely. I also prefer null over rethrowing, since rethrowing would change the method's signature and every call site. The javadoc needs updating to match. A test should feed in malformed XML that breaks after the content element opens and assert the result is null. A separate test should check that well-formed input still returns a populated list.